Opening an app's store page is copied in three places: the service comparison list, the fare calculator screen and the update prompt on the landing screen. Each copy tries the store app first, falls back to the web store page, and reports the failure. Keeping three copies in sync is error-prone. One shared behaviour is wanted everywhere.

In the ServiceCompare adapter's click handler, when no launch intent exists for the service's package, the code builds a market details Intent. It starts it inside a try and catches ActivityNotFoundException. It reports the exception through FareApplication's trackException and then opens the https Play Store details page instead. FareCalculatorActivity and LandingActivity's update dialog hold nearly the same block, so the logic is duplicated three times.

AppNavigator already gathers static navigation helpers that take a Context, such as navigateToMailUs, so I'll add navigateToStorePage(context, appPackage) there. That keeps the reporting and the fallback in one spot, rather than adding a base class or leaving the copies in place. Each call site passes its own context: the adapter's context, FareCalculatorActivity.this, and getActivity() in the landing screen. The ActivityNotFoundException imports then go unused in all three files. LandingActivity's Uri import also goes, but the adapter's Uri import needs a check before I drop it. A test should pin down three things: the market URI is tried first, the web URL with the same package id is used only when that start fails, and the exception is tracked in that case.